The StartApp runner, which starts the app under Robolectric and prints the screen it lands on, repeats its own setup by hand: starting the stub server, pointing the app at it, fetching the application context, building and driving each activity, and following the next started intent. The tests already have shared helpers for this. The runner should use them so that it starts and walks screens exactly as the tests do, and a future change to that setup is made in one place only.

Right now start() does everything inline. It starts stubs.LicenseServer on a free port and sets LicenseManager.SERVER_URL_PROPERTY to the local URL. It takes the context from RuntimeEnvironment and, for each launch intent, builds an ActivityController and calls create(). Only when the screen is not finishing does it go on through start, postCreate, resume and visible. It then reads the next intent through shadowOf(screen).getNextStartedActivity(). The loop ends when no further activity is started, and the final screen's title and content tree are printed.

The AppTestSupport class already in the project probably does these same steps for the tests: startLicenceServer, app, launch and nextScreen. I want StartApp to call those rather than keep a second copy that can drift. Before switching, I still need to check that launch follows the same rule as the inline code, where a screen that finishes in onCreate is never started or resumed. That comment stays in the loop, so it must remain true. I also need to check that nextScreen returns null when nothing was started, or the while loop never ends. After the switch, the imports of shadowOf, Robolectric, RuntimeEnvironment, ActivityController and LicenseServer are no longer used and come out. The HttpServer import stays because the server variable still holds the result.

Nothing else should change. The intent lookup through getLaunchIntentForPackage, the Class.forName on the intent's component, the printed header and the print of the content view all stay as they are. To confirm, running StartApp the documented way should print the same final screen and tree as it did before.